Bulk account deletion runs in a background thread, but that thread keeps using the HTTP request after the servlet has returned. By then the request, and possibly the session, may be recycled or invalidated, so the background delete can fail or act on stale data. The thread should work without depending on the live request.

Today DeleteaccThread stores the HttpServletRequest and reads the "loginName" session attribute inside run(). It also passes that request to CustomersUtil.getUpdateNDelVectors and deleteCustomer. Because the constructor calls start() and the action probably returns right away, run() can execute after the container has finished with the request. Touching getSession() or the request's state at that point is unreliable. I'll capture loginName in the constructor, while the request is still valid, and keep only that String as a field. Then I'll pass null for the request argument to both CustomersUtil calls.

Copying more request data into the thread would also work, but those methods only need the request for context, and I would rather not carry any request-bound object across threads. Before relying on null, I still need to check that getUpdateNDelVectors and deleteCustomer (with "bulkAccDelete") handle a null request without throwing. I also need to confirm that nothing else they do, such as auditing, needs the login name from the request. A test should run a bulk delete where the thread starts only after the request has completed, and check that deletes and updates happen and that loginName is still available.